On the delivery service screen, a malformed room or meal response from the server fails silently. The parse error is only printed, the loading state is never cleaned up, and the user gets no message. The screen should recover and tell the user the room meal data could not be loaded.

In DeliveryServiceActivity's response callback, a JsonSyntaxException is caught and only gets e.printStackTrace(). The non-success branch already calls handError(), so a bad payload ends in a different state from a failed request. handError() probably dismisses mDialog and resets the view, so skipping it probably leaves the progress dialog up. I'll call handError() in the catch as well. Then I'll show a toast through ToastUtils using the existing get_room_meal_error string, read from getApplicationContext().getResources() so I don't depend on the activity reference.

Separately, mContext is a static Activity field. A static holds the last activity instance alive after it is destroyed, so I'll make it an instance field. I still need to check that nothing uses it statically, for example from a nested static class or another class. A test should feed malformed JSON and check two things: the dialog is dismissed, and the error toast appears.